When the equalizer screen hits an IOException while processing, it shows an error dialog, but the process still finishes and reports 100% progress with no error. Callers checking the process outcome think it succeeded. A failure should leave the process in an error state and return the exception when asked.

Right now, getError on EqualizerScreen always returns null. In the processing loop, the IOException catch prints the stack trace and calls host.showDialog, then carries on. Execution falls through to setting progress to 100, and the state presumably ends up as finished. So anything polling state or getError sees a clean success even though the dialog told the user something went wrong. I'm keeping the dialog, since the user still needs to see it.

I'll add an error field. In the catch I record the exception, set state to ProcessState.ERROR and return right away. That keeps the code from reaching the progress = 100 line and overwriting the state. getError then returns the field. Returning early is simpler than carrying a flag past the loop. Something to check is whether error gets reset when a run is restarted. A test should force an IOException and assert that the state is ERROR, that getError returns that exception, and that progress is not 100.